In the binding reminder dialog, the loading indicator for the auto-bind player-info query stays on screen after a successful response. It should close as soon as that query returns, success or failure, so the user is not left facing a stuck spinner.

At present, submitAutoBindQuery calls MonkeyLoadingDialog.displayLoading before sending the hszzPlayerInfo request. The comment says onFail closes it, while onSuccess deliberately leaves it up and expects saveBinding's callbacks to close it later. That only works if onSuccess actually reaches saveBinding. The success branch drops results when the dialog is no longer showing, and there may be other early exits inside it too. In those cases nothing dismisses the indicator. Relying on a later call to clean up is fragile.

I'll call MonkeyLoadingDialog.dismissInstance as the first thing in onSuccess, before the isShowing check. That way every success path closes the indicator, and I'll update the comment to match. This probably relies on saveBinding showing its own loading while it runs, which I still need to confirm. Tests should check that the indicator is gone after success, both with the dialog showing and after it has closed, and that failure still closes it.